Several RecyclerView adapters store their owning activity in a field called `manageUserList`, even though none of them deals with users. In `MenuItemAdapter` it holds the `MenuActivity`. The misleading name makes callbacks like adding to the cart hard to follow. Each reference should be named after what it actually holds.

In `MenuItemAdapter`, the field and constructor parameter `manageUserList` holds a `MenuActivity`. The add button's click listener calls `manageUserList.addToCart(item)`. Nothing changes in behaviour; the name just misleads readers.

I'll rename the field and parameter to `menuActivity` and update the `addToCart` call site. I considered widening the type to a callback interface, but that is a larger design change. A plain rename keeps this a pure naming fix. Since this is a private field and a constructor parameter name, callers that construct the adapter are unaffected. A compile check is probably enough, plus a quick look that tapping add still reaches `addToCart`.

The same stale name appears across other adapters, often with an inconsistent `manageUserEntryPoint` parameter, so I'll apply the same rule there. Activity-typed fields take the activity's name, such as `orderHistoryActivity` and `scheduleDateActivity`. The two adapters that keep it as `Object` get the neutral name `host`.